The operation and button-bar indices are hard-coded as bare 0s and 1s across several event handlers, such as the compress check in ActionButtonClickHandler. Readers must guess what each number means, and a reorder of the menu or buttons would silently break behavior. These indices should be named and shared from one place.

ActionButtonClickHandler decides whether the run is a compression by comparing controller.getOperationIdx() against a literal 0. SrcFileChangeHandler does the same check. SrcFileClickHandler tests for 1 to mean decompression. SrcFileChangeHandler and OperationMenuChangeHandler both fetch the action button with getButtons().get(1). Each handler carries its own copy of what the operation menu's ordering and the button bar's layout mean. Nothing ties these copies to where the menu and bar are built, which is probably Controller or the UI setup code and still needs a look.

I'll introduce a shared Constants class holding the compress index, the decompress index and the action-button index, and have every handler reference it. That seems better than an enum, because getOperationIdx returns an int, and a plain int constant drops straight into the existing comparisons without changing any signatures. Behavior must stay identical. The constants must hold the same values as today: compress is 0, decompress and the action button are both 1. While in SrcFileChangeHandler I'll also rename the misspelled decompresssedFileAbsolutePath to srcFileAbsolutePath, since it holds the source path for both operations. A test should confirm that compression is still chosen for operation index 0.